An approved QR login now leads to the face check on the car camera, not straight to the main screen, so the shared test host no longer matches how the app behaves. Its login helper still assumes the main screen opens right after approval. Each camera-related test also prepares its own fake camera folder. The wanted outcome is that every test starts with the car camera connected, that logging in goes through the scan approval and the face check before the main screen, and that the face check can be reached on its own after a fresh approval.

Today the host's loginController launches QRCodeActivity, waits for the stub server to report a uuid_key, has the admin approve the scan for driver 1, then waits for a started activity and takes it as MainActivity after binding the WebSocket service. Since approval now opens CameraActivity, the first started activity is the face check, so login as written would grab the wrong screen. The camera screen also needs a device folder with an "akfile" in it, set through the "dvr.dir" property. CameraActivityTest, DvrTest and TripVideoRoomTest each build that folder themselves.

I'll move the camera setup into the host as a helper that makes a temp "dvr" folder, creates the device file, sets "dvr.dir" and returns the folder. DvrTest still needs the folder itself, so returning it matters. reset() will call it, so every test begins with the camera connected, and the per-test copies can go. Putting it in reset rather than only in login means a test that reaches the camera through another path, such as the trip video room, still finds it. Creating a fresh temp folder on each reset keeps tests from sharing device state.

Next is a helper for the approval step alone. It launches the QR screen, waits for the key, approves for driver 1, waits for a started activity and returns it as CameraActivity through next. loginController then calls it and, as before, waits for the next started activity, which is now the one the passing face check opens, then binds the service and takes MainActivity. CameraActivityTest can then stop building CameraActivity directly with Robolectric. It can start from a real approval, which tests the actual path. The face check probably depends on the RTC settings too, so when the stub server first starts I'll also set "etcar.rtc.server" to the local machine and "etcar.rtc.appid" to a test id. That still needs a check against the RTC code.

The tests should cover several things. j9 should assert that approval starts CameraActivity with NEW_TASK and CLEAR_TASK flags, and that the token and user are still saved. j25 should check that a passing photo from an approved scan opens main, and that five failures show the retry dialog. Every test that logs in should still reach MainActivity. AppStart should walk the same path and show the camera and main screens.